The method that sets the default date range for a new clock message stores its start and end dates in locals named date1 and date2. These names say nothing about what they hold. Give them clear names so the method is easier to read, with no change in behaviour.

The method takes today's date from a Calendar and formats it as yyyy-MM-dd. It puts that string into starTimeLab and starTime. It then adds 7 days to the same Calendar and formats it again for endTimeLab and endTime. The comment above explains the one-week default. The only weakness is that the two intermediate strings are called date1 and date2. A reader has to trace each one to its assignment to learn which is the start and which is the end. Renaming them startDate and endDate makes the code say this directly.

I'm renaming only the locals. The fields starTime and endTime, the labels, the date format, the +7 offset and the order of the Calendar calls all stay as they are. Renaming the misspelled starTime field would probably touch code elsewhere, so I'm leaving it alone. The locals are used only within this method, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing check should still see the start as today and the end as seven days later.